The code no longer builds, because the project's node, JSON and parser types have been consolidated. Imports across the codebase still point at old packages such as app.data.JsonObject and app.parse.PlistContext, along with various SourceItem locations. Every reference needs to resolve to the current single home of each type so the app compiles again.

ContentItem currently imports JsonObject from app.data. Its constructor takes a PlistContext.AppHolder provider and passes it straight to the SourceItem super constructor. SourceItem's constructor and its provider field are moving to PlistNodeBase.AppHolder. If ContentItem's parameter type doesn't match, the super call stops compiling. The JSON type now lives in json.JsonObject, and that is what the sibling classes already import. So I'm switching both imports and the parameter type. ContentItem and SourceItem now sit under app.node, which is how other files reference them.

I'm not adding an adapter or keeping the old PlistContext type alive. Every caller is moving to the same package set, and a parallel holder type would only split the provider abstraction in two. This is purely a compile-level change, and the constructor's logic stays as it is. Subclasses that call this constructor still need a look, because they must pass the new AppHolder type. A clean full build is the real test, plus a quick check that content items still parse from JSON.